The competition details screen can crash when it is paused if no number-loading task exists. When the user leaves the screen and comes back, the counts are never refreshed again because the old task was cancelled. The screen should pause cleanly and reload the numbers on return.

Right now onPause calls refreshTask.cancel(true) unconditionally. If refreshTask was never assigned, that throws a NullPointerException. Even when it exists, cancelling leaves it in a cancelled state, and nothing I can point to starts it again. The fragment comes back with stale or missing numbers. I will guard the cancel so it only runs when the task is non-null and its status is not FINISHED, since cancelling a finished task does nothing.

For the restart, I will use the block that already updates the priority button and handles initialFetchPending. If refreshTask is non-null and isCancelled(), I create a fresh NumberLoadTask(this) and execute it. An AsyncTask cannot be executed twice, so a new instance is required. A null task is left alone there, on the assumption that its first creation happens elsewhere; I still need to confirm that.

Tests should check three things. Pausing with a null task must not crash. Pause then resume must start exactly one new load. A task that finished normally must not be relaunched.